The process-start methods in IProcessInstanceService call their boolean parameter "transcationSpan", a misspelling of "transaction". It shows up in the interface and every implementation, which looks sloppy in IDE hints and documentation. It should be spelled correctly everywhere, and callers should see no change in behaviour.

In IProcessInstanceService, three methods take the parameter transcationSpan: startProcessAndSetRelativeData, startProcessAndSetRelativeDataNormal and startProcessAndTran. WfProcessManager mirrors the name and passes it on to createAndStartProcInstAndSetRelativeData. Java parameter names are not part of a method's signature, so renaming to transactionSpan keeps the same binary and source contract. Implementers compile whether or not they follow the rename. I still want WfProcessManager to match the interface, so I am renaming it there as well.

The rename will not reach wfProcessInstManager's own method signature, but its parameter may carry the same typo. That is worth a look so the spelling is consistent. Other misspellings nearby, such as queryProcessInstactIds and queryWorkTtemDataByProInsIdSubFlowLong, are method names on other types. Renaming those would affect callers, so they are out of scope here. Since behaviour does not change, no new test is needed. A compile plus the existing tests should be enough.